The large-file transfer class no longer builds against the renamed helpers and APIs used elsewhere in the messenger. Its imports for the file-extension and Uri-to-file helpers point at old locations, it reads the file attributes' unique name the old way, and it passes an outdated argument when storing a received file in the vault. It also has no record of the decrypted copy made when a vault file is sent, so that copy can be left behind after the transfer ends.

Right now the class imports getExtension from files and toFile from util. It reads fileMessageAttrs.uniqueName and calls vaultRepository.addFileToVault with deleteSourceFile = true. Nearby code already uses the new forms: getUniqueName() on the attributes, and addFileToVault taking file and move. So I point the imports at the current helpers. I import fileutil.fileExtension under the alias getExtension so that the Uri.parse(...).getExtension() call site stays as it is. I take toFile from androidx.core.net. The name lookup moves to getUniqueName(), and the vault call passes move = true, which probably keeps the old meaning that the merged source file does not stay next to the vault copy. I still need to confirm that move really removes the source.

The naming rule stays the same. substringBeforeLast(".") drops only the last extension, so "report.v2.pdf" gives "report.v2", and a name with no dot passes through whole. The extension still comes from the attribute's uri. I also add a nullable field for the decrypted copy of a vault file being sent, so close and reset can delete it. I need to check that every send path sets this field and that both close and reset delete the file and then clear the field, so a second call does nothing. SmallFileTransfer gets a matching uri field. Tests should check the merged file name and extension, that the merged source is gone after it is stored in the vault, and that the temporary decrypted copy is deleted on close and on reset.